The conversion and record test does not check how push failures and unexpected exceptions become user-facing messages. A regression in how failure reasons from several source bills are combined, or in how an exception's message is wrapped, would go unnoticed. Add assertions that pin down both behaviours. No production code should change.

The existing test in ConversionAndRecordTest covers CommonUtil.isRealChanged and QFilterUtil.parametertoString, but nothing in it calls ExceptionUtil. I want to cover two things there. The first is getBillPushReportsErrorMsg on a ConvertOperationResult. I can build one directly, attach two SourceBillReport objects with distinct fail messages, and assert the exact combined string. Making each message end in its own semicolon tests plain concatenation in report order without guessing at a separator. With two reports, both the ordering and the joining are exercised, which a single report could not show. This needs imports for ConvertOperationResult and SourceBillReport.

The second is wrapExceptionErrorInfo. Its output format probably includes class names or stack details that could change. So I only assert that the result contains the original message of a plain IllegalStateException. That keeps the test stable while still catching the case where the message is lost. I keep these checks in the existing test method next to the other utility assertions instead of creating a new fixture.